The sticker classes are named StickerView2 and StickerView3, which says nothing about what they are: one is the image/clipart sticker and the other is the text sticker. Their names, and their numbered helper listeners, should say clearly which is which, so code that uses them reads correctly and stays easy to maintain.

At present DragTouchListener takes a StickerView2 as the sticker it drags, and it types its tap listener as StickerView3.MoveListener. StickerView2 is the image sticker built from a resource id. StickerView3 is the text sticker, and its helpers are suffixed "2" (DragTouchListener2, ResizeTouchListener2, and so on). Anyone reading this file has to look up which number means which kind. I'm renaming StickerView2 to ClipartStickerView and StickerView3 to TextStickerView. The text sticker's helpers become TextDragTouchListener, TextResizeTouchListener, TextRotateTouchListener, TextDeleteClickListener and TextDoneClickListener. I'm not merging the classes or adding a type parameter, because a rename keeps behaviour exactly the same.

In this file only the field types and the constructor signature change. The drag logic stays as it is. The MoveListener and RemoveListener interfaces now live under TextStickerView. That means every other reference has to follow: StickerDragListener, the imports and anonymous listeners in ShirtDesignFragment, and comments that mention the old names. A grep for "StickerView2" and "StickerView3" should come back empty afterwards. Beyond that, a clean build is the real check.